The withdraw user-account code still logs and persists through the old logging and shared-preferences helpers in com.to.base.common. Other parts of the SDK, such as the ad, withdraw and channel code, are moving to the common library's logging and preferences utilities, and this class needs to follow. The account is stored encrypted under the "sp_name_withdraw" preferences name and the "sp_key_user_info" key. Users who already have an account saved must still see their balance and level after updating, and saving and clearing must keep working as before.

UserInfoManager keeps the current account in memory along with cached amount and level values, and it persists everything as one encrypted JSON string. loadUserInfo reads the string through SpHelper.forName("sp_name_withdraw").getString("sp_key_user_info"), decrypts it with CryptoUtil, logs only its length, and parses it with UserAccount.parse when it is not empty. save, the level and amount setters, and the two update paths write back with putString after CryptoUtil.encrypt(userInfo.toJson()). The clear path resets level to 0 and amount to 0.0f, then calls removeKeys on the same key. Logging goes through LogUtils.d, sometimes with two arguments and sometimes with three ("ToSdk", TAG, message).

The need comes from the rest of the SDK. AdManager, WithdrawManager and KwaiChannel are switching from LogUtils and SpHelper to AppLog and com.lib.common.utils.SharedPrefs, reaching named stores through SharedPrefs.getNamed. If this class stays on the old helpers, the withdraw feature ends up reading and writing its store through two different APIs. So the change here is a straight swap: LogUtils.d becomes AppLog.d and SpHelper.forName becomes SharedPrefs.getNamed. The store name, the key, the encryption, and the control flow all stay exactly as they are. I am deliberately not folding the five repeated write calls into a helper or changing the stored format in this pass. A mechanical replacement keeps review simple and leaves the data layout alone, and that layout is what existing users depend on.

The riskiest part is continuity of stored data. This only works if SharedPrefs.getNamed("sp_name_withdraw") opens the same underlying preferences file that SpHelper.forName did. If it adds a prefix or uses a different mode, every existing user would silently load no account. The same question applies to AdManager's widget flags, which live in the same store. I still need to look at how getNamed builds the file name. I also need to confirm that SharedPrefs.getString with no default behaves like the old one, returning null or an empty string for a missing key, and that CryptoUtil.decrypt copes with that input. The TextUtils.isEmpty guard then leaves userInfo, amount and level at their defaults, which matches the comment in loadUserInfo.

Other calls need the same check. removeKeys has to exist with the same meaning, so that a cleared account really loads nothing on the next start. putString in SharedPrefs should probably keep apply-style asynchronous writes, because only the explicit Commit variants in AdManager are synchronous. AppLog.d must accept the three-argument form used for the length line, probably as a varargs message. It must also keep the tag handling, so that the "ToSdk" filter still catches these lines.

Beyond this class, the rest of the SDK has to move at the same time so nothing still imports the old helpers. That covers the other managers and channels, some of which also pick up renamed callback and getter methods. Any remaining SpHelper or LogUtils references elsewhere would probably still compile but would split the code across two APIs, so a project-wide search is worthwhile.

A test should write an account with the old SpHelper path, or seed the preferences file directly, and then confirm that loadUserInfo through the new path restores the amount and level. It should round-trip the level and amount setters, for example checking that 30 comes back as 30 and 1.5f comes back as 1.5f. It should also confirm that after clearing, a fresh load finds no account and level and amount are at their defaults.